The campaign session object uses field names that have nothing to do with what they hold. `playerId` is really the difficulty. `totalMetal` is the campaign score. `turnCount` counts completed missions, and `stockpile` is credits. Because of this, the high-score code in the game activity reads as if it picked a key by player and saved "metal" as the campaign best. Nobody can check it without tracing every field back. The session's fields should carry names that match their meaning, and high-score saving, the arcade display and game setup should keep behaving exactly as they do now.

In the game activity, setup resets `session.turnCount` to 0. The arcade high-score view picks "arcade_easy_highscore" or "arcade_normal_highscore" by testing `session.playerId` against 0 or 1, and any other value shows 0. When the game ends, the code reads `session.playerId` as the difficulty and saves `session.totalMetal` as the campaign score under "campaign_easy_highscore" or "campaign_normal_highscore". The doc comment and the inline comment repeat these misleading names. The logic is fine. The problem is only the vocabulary of the session class. `advanceTurn` adds the level to `totalMetal`, and the statistics screen already labels that value "score". It labels `turnCount` "completed missions", and it shows `playerId` as easy or normal.

I am renaming the fields at their source so that every reader gets the right names. Keeping the old fields and adding getters with better names would leave two vocabularies, so I prefer the plain rename. In the session class, `turnCount` becomes `completedMissions`, `totalMetal` becomes `score`, and `playerId` becomes `difficulty`. `stockpile` becomes `credits`, `seed` becomes `slot`, and `active` becomes `badEnding`. The crystal, food and energy totals become asteroids, rings and enemies destroyed, and `advanceTurn` becomes `completeMission`. In this activity that means the setup reset, both difficulty checks, the difficulty local in the end-of-game save, and the two campaign score reads. The comments change to match. The comparisons, keys and branch order all stay the same.

Other code also has to follow the rename: the statistics fragment, the endings and pause tests, and probably the shop and the database code. The session is `Serializable`, so renaming fields may break loading of campaigns saved earlier, depending on how the database stores them. That still needs a look. The tests should still show that a campaign score of 30 leaves a stored best of 50, and that 70 replaces it. They should also show that one completed mission gives `completedMissions` 1 and a score of 1100.